In the news scroller, a row whose item has only one of its two articles sometimes shows a stale title and summary from an earlier row in the missing half. Tapping that half can open the wrong article. The missing half should appear empty and do nothing when tapped.

The adapter reuses row views through a holder. It only binds a half when item.oneItem or item.twoItem is non-null: it sets title1/text1 or title2/text2 and a click listener on rlNewsTitleOne or rlNewsTitleTwo. When a half is null, nothing is touched, so a recycled view keeps the previous row's text and its listener. That listener still points at the old article's id via DetailActivity.toThisActivity. The Item doc comment says that half "is not bound", and that is exactly where the leak comes from.

I am adding an else branch per half that clears both text views and sets the click listener to null. I prefer this to hiding the layout because it keeps the row height and layout stable. I also update the Item comment to say the missing half is shown empty. A test should bind a full item into a holder, then rebind an item with a null half, and check that the texts are empty and that tapping does nothing.